The web view screen and the image viewer screen dismiss themselves through an unclear helper, `b0_2.C(...).j()`. It fires when the back button is tapped and when the web view opens without a page title or URL. Nobody can tell from reading it what it does. These screens should close by plainly returning to the previous screen through the standard Navigation component, so the behaviour is obvious and easy to maintain.

In `WebViewFragment`, `b0_2.C(this).j()` is called in three places. It runs when `PAGE_NAME` is missing, when `URL` is missing, and in the `btnBack` click listener. `ShowImageFragment` uses the same call in its `ivBackHeader` listener. The comment in the web view says only that `b0_2.C(this).j()` is called and that no listeners or load are set up, which tells a reader nothing about what the call does. The intent, going by where it is used, is to leave the screen. I'm replacing every call with `NavHostFragment.findNavController(...).popBackStack()`, which states that intent through the public API. I'm using the static `NavHostFragment` form rather than the `findNavController()` extension because it needs only the `androidx.navigation.fragment` import. I'll also check that `popBackStack()` matches what `j()` probably did before relying on it.

Inside listeners I keep the explicit `this@WebViewFragment` and `this@ShowImageFragment` receivers so the fragment, not the binding scope, is passed in. The early `return` after popping stays, so no listeners or loading are set up. I'll rewrite the comment to say the screen pops off the back stack. Once both fragments are switched, the `ad.b0_2` import goes. Tests should confirm that a missing title or URL pops the screen before any load starts, and that both back buttons return to the previous destination.